The chat room click handler loads its popup-menu icons, the speaker toggle icons and the toggle's tint colors through a project-local helper, `compat.ResourceDrawables`. That helper is only one of several near-identical resource helpers, under different packages and names, used across the app. The same icon and color loading should go through the standard AndroidX resource compatibility API. That way this screen behaves the same as the home screen, the suggestion list and the guide screens, and the duplicate wrappers can eventually be dropped.

Right now the handler's popup-menu branch gets the activity's Resources and loads four icons with `ResourceDrawables.DrawableLoader.getDrawable(resources, id, null)`: search, rename, delete and restart. Before that it reads `ResourceDrawables.tempTypedValue` into a local `ThreadLocal<TypedValue>` that nothing ever uses. In case 5, the read-aloud toggle, it checks whether the stored `IsSpeakable` value equals "Yes". It then swaps `chatRoomVolume` between the mute and volume-up drawables and tints the background with `edit_constraint_color` or `black_white_color`, both fetched through `ResourceDrawables.ColorCompat.getColor`. Every call passes a null theme.

The problem is not a visible bug. It is duplication. The app carries several wrappers that do the same job under different names, such as `compat.ResourceDrawables`, `app.util.ResourceDrawables`, `res.ResourceDrawables`, and at least one with an unclear short name in the home activity. Each copies what `androidx.core.content.res.ResourcesCompat` already provides. I'm moving every call site to `ResourcesCompat` so there is one well-known implementation. The other screens change alongside this one, so the whole app ends up on the same loader.

I could consolidate onto one of the in-house helpers instead. But that keeps a custom class whose behaviour has to be trusted and maintained, and it still leaves a choice of which copy wins. `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ResourcesCompat.getColor(Resources, int, Theme)` take the same arguments in the same order. Each call therefore maps directly with the same resources, the same ids and the same null theme. I'd still check that the old helpers did nothing extra, such as caching or tinting, that a caller depended on. Their signatures and the `tempTypedValue` field suggest they were plain copies of the AndroidX logic.

With that, the dead `ThreadLocal<TypedValue>` local goes, and so does the now-unused `android.util.TypedValue` import. The `compat.ResourceDrawables` import is replaced with `ResourcesCompat`. The try/catch around the popup icons stays, so a drawable that fails to load is still ignored and the menu is still wired. The "Yes"/"No" preference logic, the toasts and the analytics calls are untouched. Once every file has moved over, the helper classes can probably be deleted. I'd search the project for any remaining references before removing them, because other files change too and I want none left dangling.

One edge case is the null theme. Vector drawables and colors that refer to theme attributes resolve the same way as before, because the old calls also passed null. So if something rendered with the wrong tint before, it still will. That is outside this change. The mute/volume colors come from `R.color` entries, and `getColor` still returns a plain int for `ColorStateList.valueOf`.

For testing, I'd open the chat room popup menu and confirm the four icons appear. I'd tap the volume control twice and check that the icon and background tint alternate between the mute state with `edit_constraint_color` and the volume-up state with `black_white_color`. The `IsSpeakable` preference should flip between "No" and "Yes" each time. An instrumentation test could assert that the drawable set on `chatRoomVolume` and its background tint list match the expected resources after each tap. A build check that no `ResourceDrawables` symbol is still referenced would confirm the migration is complete.